When a user opens one of the guarded game screens, such as the idiom answer game, and the strength service cannot be found, navigation silently hangs. Neither continue nor interrupt is ever signalled. Navigation should fail cleanly in that case, so callers learn that it did not proceed.

In `StrengthInterceptor`, for the game paths (including "/idiom_answer/AnswerGameActivity"), I look up `IStrengthService` through the router at "/strength/StrengthServiceImpl". If it comes back non-null, I continue when `getStrength()` is positive, and otherwise I post a dialog and call `onInterrupt`. If the lookup returns null, nothing happens, and the existing comment admits it: no callback fires. An interceptor that never calls back probably leaves the routing chain waiting until it times out or stalls, and the caller gets no clear result.

I could let the route through when the service is missing. But this interceptor exists to gate those screens on strength, so defaulting to allow would bypass the gate whenever the module is absent. I'll add an else branch that calls `onInterrupt` with a RuntimeException saying the service wasn't found, and update the comment to match. Non-game paths still continue as before. A test should stub the router to return null for the service and assert that `onInterrupt` is called exactly once and `onContinue` is never called.